The withdrawal screen's info text is supposed to show the user's current coin balance. Right now it shows a generic text from the info provider, so users can't tell how much they can withdraw. The text should reflect the wallet's balance.

Right now RealCoinWithdrawalActivity records the dismiss time and bumps the dismiss count through AppPrefs. It then fills binding.infoText with InfoProvider.of(this).text(). That text is not tied to the wallet, so the screen never shows what the user actually holds. The fix is to read the value from the wallet singleton instead, through WalletManager.getInstance().balance. The InfoProvider import goes away and is replaced by WalletManager. I'm going to the singleton directly rather than building a context-scoped provider, because the balance is shared app-wide state and does not depend on this activity.

I still need to check what type balance has. setText takes a CharSequence or a string resource id, and if balance were an Int it would be taken as a resource id and could crash. I also need to confirm that the balance is already loaded at this point rather than still empty. Other files are changing alongside this one, such as the generic FragmentBindingDelegate<*> in DoOnDestroyViewObserver, and I'd like those compiling together. A test should open the activity with a known wallet balance and check that infoText shows exactly that value. It should also confirm that the dismiss count still increments by one.